A couple of names in the browser code break Java naming conventions, which makes them read like types or fields. The constant holding the JavaScript bridge name in the web view client, and the dialog's back-key handler, should be renamed to follow conventions. The bridge must still register, and the injected script must still call it, under "frameListener".

In CustomWebViewClient, the private static final String holding "frameListener" is named FrameListener, in type-style capitalisation. It is used twice. The constructor passes it to addJavascriptInterface when registering jsObjectFrameListenerWrapper. The message-listener script string concatenates it to build the receiveMessage call. Renaming it to the usual upper-snake form for constants, FRAME_LISTENER, fixes the readability problem. The string value must stay exactly "frameListener", because the page-side script calls the bridge by that name, and the existing comment says so. If the registered name and the script text ever drifted apart, messages would stop arriving. Keeping both uses on the same constant prevents that.

The same cleanup applies to BrowserDialog's private KeyListener method, which reads like a class name. I am renaming it to onKey and updating both the method reference in setOnKeyListener and the comment beside setCancelable(false). Both renames are private, so nothing outside these two classes should need changing. Behaviour does not change. A test should check that the registered interface name and the name in the injected script are both still "frameListener", and that a back-key ACTION_DOWN still reaches the handler.